The coupon picker activity spells out fully qualified class names inline. The four click handlers on the coupon list take com.chad.library.adapter.base.BaseQuickAdapter, and the coupon request is built with com.lzy.okgo.request.GetRequest and com.lzy.okgo.OkGo. Nearby activities are getting the same treatment, and the file already imports other classes from those libraries. The long names make the listener and request code harder to read than the rest of the file. The wanted outcome is that these types are referred to by their simple names, the same way the file's other dependencies are. Compiled behaviour should not change at all.

Right now the item touch listener registered on applyCouponRecycler overrides onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. Each one declares its adapter parameter with the full BaseQuickAdapter package path, even though SimpleClickListener is already imported from the same library. Only onItemClick does anything: it calls couponAdapter.toggleUserCoupon with the UserCoupon_ID at the touched position. The request method picks between the direct-buy URL and the plain list URL. It then builds a request via the fully qualified OkGo.get with the "GetSelectCouponListByDirectBuy" tag and stores it in a variable typed with the fully qualified GetRequest. This is not a bug. The inline package names are just noise, and they are inconsistent with how the file imports its other classes.

The fix is to add imports for BaseQuickAdapter, OkGo and GetRequest, then shorten every use to the simple name. An alternative would be to leave this file alone and only clean up the others. I want the coupon picker to match the sibling activities being tidied the same way, so all of them read uniformly. Before I add the imports, I should confirm no other class with the same simple name is already imported here or declared in the file, so nothing ends up ambiguous. The request variable stays a raw GetRequest, as it is today. I am only shortening the name, not adding generics, so type checking and warnings stay as they are.

Nothing else in the file needs to change. The other activities getting the same cleanup are separate edits. For testing, there is no new behaviour to check. A successful build, plus a quick check that tapping a coupon still toggles it and the list still loads for both the direct-buy and normal paths, is enough.